The emptiness checks in CheckUtils go by three names: hasItems for lists, hasText for strings, and isValid for string values such as coordinates, start times and totals. Readers must remember which name applies where. The aim is one consistent name for "null or empty" on both text and collections, with the string validity check grouped alongside the other string helpers. Every caller should behave exactly as before.

Today CheckUtils.hasItems guards lists, such as routePlanPoints in getTitleText, tag lists, waypoints and goods images. CheckUtils.hasText guards strings like latitudes and order numbers. CheckUtils.isValid checks longitudes, startTime and the budget total. The comment in OrderChoiceAdapter.getCount already reads hasItems as "null or empty". I want these collapsed into one overloaded CheckUtils.isNotEmpty, for collections and for strings. It has to treat null exactly as the old methods did, or OrderChoiceAdapter.getCount and getTitleText will throw or change their answer.

I don't fold isValid into isNotEmpty. Its rule may be stricter than a plain emptiness test, so I move it unchanged to StringUtils in com.draleno.module.common and import that wherever it is used. Overload resolution needs care. Raw List arguments like goodsImages must pick the collection overload, and getLatitude presumably returns a String, which should pick the string overload. Every call site across the project has to switch, including files I haven't touched yet, and those still need a look. Tests should cover null, empty and non-empty input for both isNotEmpty overloads, and should confirm that StringUtils.isValid returns what CheckUtils.isValid returned for the same inputs.